The DataStore edit blocks behind the bet repository (clearing bets, adding, updating and removing a bet, saving the bankroll) are hard to follow. Their fields and parameters carry opaque names like L$0, obj, obj2 and i, and the class for adding a single bet is named as if it saved the whole list. I want readable, accurate names so the persistence code can be reviewed and changed with confidence.

In ClearBetsContinuation the MutablePreferences handed to the edit block is kept in a field called L$0. create takes it as obj, invoke takes obj and obj2, invokeSuspend takes obj, and the constructor takes a bare int i. A reader has to work out that obj is the preferences, obj2 the completion continuation, the invokeSuspend argument the result passed to throwOnFailure, and i the arity passed to super. I rename these to preferences, completion, result and arity. The same field and parameter cleanup applies to RemoveBet, UpdateBet and SaveBankroll. SaveBetsContinuation becomes AddBetContinuation, because its own comment says it appends one bet to what is already stored. I keep each class's structure and only improve names. Wrapping the logic in new helpers would also help readability, but it would mix a rename with a behaviour change and make review harder.

The renames should not alter any logic. Clearing still writes an empty JSON array under PreferenceKeys.betsJsonKey rather than removing the key. The bankroll save still leaves the bets key alone. Every call site that constructs SaveBetsContinuation needs updating to the new name, probably inside BetRepository. I should also check that nothing looks up the L$0 field by name. Tests should pin down that clearing leaves a stored empty list that loads as empty, and that adding, updating and removing bets still produce the same stored lists as before.